The credits analytics interface marks its events with annotations called a_2 and c_2 from the yd package. Those names say nothing about what they do, and the other feature analytics interfaces are moving to the analytics package's AnalyticsEvent and AnalyticsParam. The credits interface should use those same annotations, so every feature declares events the same way and a reader can tell what each annotation means without looking it up. The data that reaches analytics must not change: every event name, parameter key and default value has to stay exactly as it is.

Right now CreditsAnalytics imports yd.a_2 and yd.c_2. Every method carries a_2(event = ...) to name the event, and each parameter carries c_2 with a key, either "event_action" or "event_label". The interface's own KDoc has to explain that a_2 holds the event name and c_2 maps a parameter to a key, which shows how unclear the names are. The other analytics interfaces I am touching import analytics.AnalyticsEvent and analytics.AnalyticsParam. That includes the credits repaid one, which used yd.AnalyticsEvent until now, and the reminder detail one, which used analyticsannotation. Credits is the last one still on the short names.

The fix is to import analytics.AnalyticsEvent and analytics.AnalyticsParam and replace each a_2 with AnalyticsEvent and each c_2 with AnalyticsParam. The class-level KDoc should name the new annotations as well. The stepzeroescapinguser interface keeps its short names by importing with aliases ("as Event", "as Param"). I could do the same here with "as a_2" and "as c_2" and leave the body untouched, but that keeps the unreadable names, and removing them is the reason for the work. Writing the full names out costs a longer diff and nothing more.

Everything recorded has to stay the same. The event arguments keep referring to the same constants: LOAN_PROFILE_EVENT, CREDITS_EVENT, REPAID_EVENT, PAYMENT_EVENT, DETAILS_EVENT, REQUISITES_EVENT and UPDATE_SNACKBAR_EVENT. The literal events "ui_action", "create_loan" and "draft" stay as they are. The parameter keys "event_action" and "event_label" stay as they are, and so does every default.

Several defaults are easy to damage by accident during a mechanical edit. The draft actions contain spaces, as in "delete draft". The loan_details group uses literals, "mark_repaid", "click_arrow" and "leave_notifications", that only happen to match companion constants. The three change methods share "change" and differ only by label, and the ui_action methods depend on distinct labels. None of these should be "tidied" into constants or reformatted in this change. The KDoc notes about addCredit, payNewCredit and payCredit sending identical data describe current behaviour, and I leave them as they are.

Outside this file, a few things still need a look. Whatever reads these annotations at runtime, probably a proxy or a code generator, has to recognise analytics.AnalyticsEvent and analytics.AnalyticsParam. If it only looks for the yd types, the credits events would stop being sent without any error. The analytics types' retention and targets probably match the old ones, since other interfaces already rely on them, but I should confirm that. I also need to search for any remaining use of yd.a_2 and yd.c_2. If nothing else uses them, they can probably go, though that depends on the rest of the project. The module that builds this interface needs a dependency on the analytics package, if it does not already have one.

A test should pin down what each credits method sends. It can do that either through reflection on the annotations or by calling the methods with their defaults through the real dispatcher and capturing the output. The result should be the same event name, keys and default values as before. The cases most worth checking are the shared ACTION_MARK_REPAID under three different events, the VPN open and close pair that differ only by label, and the space-containing draft actions. Passing that test shows the rename changed only the source code and not the recorded data.